The driver map helper names its trace database service field `xunluoTraceDbService`, a leftover "xunluo" (patrol) name. It doesn't say what the field holds, a DriverTraceDbService storing driver location points. The name should match its type and class so readers aren't misled.

DriverSimpleMapHelper keeps a private DriverTraceDbService. The constructor builds it with the context and PointEntity.class before calling initMap(). The location listener fills a PointEntity with the current latitude and longitude as strings and inserts it through this service. The field is still called xunluoTraceDbService, though everything around it is driver-specific. It reads like patrol-trace code and hides the intent. The same cleanup is happening in other classes, such as the welcome screen's guide flag and the organ selection variable, where names don't match what they hold.

I'll rename the field to driverTraceDbService, matching its type, and update both uses: the constructor assignment and the insert call. The field is private, so nothing outside this class can refer to it. Behaviour doesn't change: same construction, same inserts, same order relative to initMap(). No new test is needed. It should be enough that the project compiles and that location points are still stored.